The DisplayProduct model no longer builds against the current pricing and model code. The price-estimation entry point now lives on the estimation builder object and uses different parameter names. The product and estimation helpers are no longer called as extensions. Product.ProductImage no longer has a CREATOR that this class can reach. The goal is for DisplayProduct to compile again and behave exactly as before: same fields, same prices, promotions and combo items, same flash-sale rules, and the same parcel format.

Today the factory builds a DisplayProduct from a product in three steps. It calls a top-level buildEstimation with product, promotion and returnOtherPromotions = false. It reads the name, status, image, gift flag and variant description through extension calls on the product. It reads the final price, applied promotions and combo items through extension calls on the estimation. The parcel constructor rebuilds the image with Product.ProductImage.CREATOR. None of that resolves any more. EstimationBuilder is now an object whose buildEstimation takes pProduct and pPromotion plus a third boolean. I'm inferring that boolean, pFlag, is the old returnOtherPromotions. The helpers are probably plain functions that take the product or estimation as an argument. ProductImage probably gets its parcelable support from parcelize now, so no CREATOR companion is visible from Kotlin.

The fix is to rebind, not redesign. I import buildEstimation from EstimationBuilder and pass false for the flag, keeping the "no other promotions" behaviour the comment describes. I switch each helper call to plain argument form and leave rating, supplier price and the first-flash-sale handling untouched. For the image I use kotlinx.parcelize.parcelableCreator<Product.ProductImage>(). That is the same approach the sibling models need for Product, OrderItem and BillingInfo. It reads the same bytes, and I'd rather not hand-write a CREATOR back onto a parcelized class.

The fields read around the image must keep their order: final price, supplier price, status, then the image, gift flag and rating. The image's own read must still match how writeToParcel writes it, which still needs a look. DisplayProductInList gets the same creator swap. A test should round-trip a DisplayProduct through a Parcel and assert equality, image included. It should also check a product with no flash sales still maps to zero total and zero used.